Only the selected-spot record in PoiSearchAnalytics can be serialized with the Kotlin-aware Moshi today. We also need to send the search result count record (KFDataSearchResultCount) through the same path. That way both analytics payloads are encoded consistently and nothing builds its own Moshi instance.

Right now PoiSearchAnalytics holds a private Moshi built with KotlinJsonAdapterFactory under the name analyticsClient. Its doc comment says it exists only to serialize KFDataSelectedSpot. That name is misleading, because the object is a JSON serializer and not a client. Being private also means a second record type like KFDataSearchResultCount, which probably lives or gets built elsewhere, can't reuse it. I'm renaming it to moshi, making it non-private, and updating the comment to name both records. I'd rather share the single configured instance than add a second Moshi.Builder. That way both payloads get the same Kotlin adapter behaviour.

The KFDataSelectedSpot call site just switches to the new name, and its wordCount logic stays as is. The other callers that serialize the result count still need to use this instance. A test should check that both records round-trip through moshi and give the expected JSON field names.